The diet-plan source holder still depends on the old ActivityStack and ColorUtil2 helpers, while the rest of the app is moving to a consolidated set of UI and resource utilities. This holder should use the shared replacements for finding the top activity and for resolving colors. Nothing visible should change: the PDF confirmation dialog and the muted link color should behave exactly as they do today.

This holder reaches outside its view in two places. showOpenPdfDialog gets the top activity from ActivityStack.getInstance().topActivity and hard-casts it to FragmentActivity so it can use its supportFragmentManager for DialogHelper.showSecondContentSureDialog. The link span's updateDrawState calls super and then sets ds.color from ColorUtil2.getColor(R.color.color_40_333333). Other holders and fragments in the same cleanup are already switching to UiManager.getInstance().topActivity and ResourceUtils.getColor/getString/getDimension. So I'll retarget these two calls and fix the imports, and change nothing else.

The hard cast stays as it is. Other holders use a safe cast with an early return, but changing that here would change behavior: today a non-FragmentActivity on top throws. That decision belongs outside a pure rename, and the comment above the cast already records the requirement. I still need to confirm that UiManager's topActivity returns the same activity ActivityStack did, and that ResourceUtils.getColor resolves against the application context the same way ColorUtil2 did, so the link color stays the same. A quick check should confirm the dialog still opens from a FragmentActivity and that the span still shows the 40% grey with its underline.